The massage rhythm tasks (short rhythm, long rhythm, grip, pulse) send device commands through a static helper on CourseFragment, so timer tasks depend on a UI fragment. The device controller itself should own sending massage commands, so tasks can run without reaching into the fragment.

Right now ShortRhythmTask.run cycles through count % 4 and, for each step, calls the static CourseFragment.sendMassageCommand, passing in its controller plus a duration and an intensity value: 500/5, then 100/0, then 1000/0, then 100/0. The same pattern repeats in PulseTask, GripTask and LongRhythmTask. The problem is coupling. A background TimerTask has to know about a fragment just to reach a helper whose real subject is the controller it is handed. Since the controller is the first argument every time, the natural home for the method is the controller, as an instance method that takes the two numbers.

I will make each call site call controller.sendMassageCommand with the same two values, so the step sequence stays the same. The controller class needs the new method, and the static helper in CourseFragment either goes away or delegates to it. I still need to check whether other callers of the helper exist. A test should check that each task, stepping through count, sends the same duration/intensity pairs as before to a fake controller.